On the order detail screen, views left over from an earlier order state can stay visible after the order moves on. The pay section stays on screen for orders that are paid and waiting to ship, and for orders waiting to be consumed. A finished order can still show the evaluate button. When the order reloads, the goods list is emptied but the screen can keep showing the old items until something redraws it. Each state should show only what belongs to it.

The activity has one callback per order state: waitPay, waitSend, waitConsume, waitEvaluate, isFinish and so on. Each one sets only the views it cares about. waitSend's doc comment says outright that it "leaves llWaitPay as it was." So if the same screen first renders waitPay and then, after a refresh, renders waitSend or waitConsume, the pay section stays visible. isFinish is described as adding the evaluate time on top of everything waitEvaluate shows. If btnToEvaluate was made visible earlier, nothing in isFinish hides it. The reload path clears adapter.getData() directly, because setGood appends through addData. That mutates the backing list without telling the adapter, so the RecyclerView can go on drawing stale rows, or hit an inconsistency once new data arrives.

I'll make each state hide what it must not show rather than rely on the earlier state. waitSend and waitConsume set llWaitPay to GONE, and isFinish sets btnToEvaluate to GONE. I'm keeping these explicit per-state hides rather than adding a central "reset all views" step. That matches how the existing callbacks are written, and it keeps the change small. The doc comments for waitSend and isFinish need updating so they describe the new behaviour. In the reload path, I'll call notifyDataSetChanged right after clearing the data, so the adapter reflects the empty list before setGood refills it.

A test should render waitPay and then waitSend (and waitConsume), and check that llWaitPay is gone. It should render waitEvaluate and then isFinish, and check that btnToEvaluate is gone. It should also reload an order and confirm the list doesn't show duplicated or stale items.